In the rail-building screen, the rail under the anchor flashes green whenever the rail itself is free. That includes a third rail at a switch that already holds two laid rails. Tapping that rail does not lay it, so the green flash tells the player something untrue. The flash should be green only when the rail can actually be laid. A rail blocked by a full switch should flash red, and tapping it should still leave it unlaid. The screen tests should pin this down.

BoardRenderer picks the flash colour for the selected track from `track.isFree()`. If that is true and the flash phase is on, the rail is drawn solid in rgb(96, 255, 96). That check only looks at the rail itself, not at the junctions it joins. At a switch that already carries two active rails, a third rail is still "free" in that sense, so it flashes green even though tapping does not lay it. The rule that really decides whether a rail can be laid is a junction rule. I'm switching the condition to `hasFreeJunction()` on the track so the renderer asks the same question the laying logic does. Probably the existing non-green branch then gives the red, but I'll check the rest of that colour code.

For the test, ScreensTest already drags the anchor and taps to lay a rail. I'll first assert that the ordinary selected rail's flashes include 0xFF60FF60. Then I take the switch opposite the right station's branch and visit its three tracks in turn. Two helpers do the work. The first chooses the rail's shape and drags the anchor onto the rail's middle, confirming it becomes `selectedTrack`. The second samples the drawn pixel at that middle point for 0.6 s and collects the colours it sees.

Sampling over time matters because the flash alternates, so a single frame could miss the colour. The expectations are exact: tracks 0 and 1 show green and not red, and they are active after the tap. Track 2 shows red (0xFFFF0000) and not green, and stays inactive. The earlier part of the test clears `builtTracks`, so the switch starts empty and the third rail is the first one blocked by the limit.